In the live class screen, raising a hand gives no sign of how long the teacher has to answer, even though the layout already has a count-down label beside the hand. A raised hand should count down the teacher's 30 seconds there, in whole seconds such as "28s". Withdrawing the hand should clear the label and keep it empty.

Today `BJNewLivingActivity` finds `countDownText` and only ever sets it to empty, when a raised hand is withdrawn. Nothing writes a number into it, so the label is always blank. I plan to create one `CountDownTimer` of 30000 ms with a 1000 ms tick. `onTick` writes the whole seconds left plus "s", and `onFinish` clears the label. A hand-rolled Handler loop would also work, but CountDownTimer is cancelable out of the box and runs on the main looper, so Robolectric can drive it. The withdraw branch also has to call `countDownTimer.cancel()` next to the existing `setText("")`. Otherwise a later tick would write a number back after the label was cleared. The timer also has to start when the hand is actually raised. That path probably runs through `HandRaiseClickListener`, so I still need to check it there.

In `LiveClassTest`, after the permitted tap raises the hand, the test idles the main looper for two seconds and expects "28s". After the second tap withdraws the hand, it idles another two seconds and expects an empty label. That second check pins down that cancel really stops the ticks, not just that the text was cleared once.